The radio adapters store the channel index handed back on each click in a field named `parent`. In the radio list adapter this clashes with the row view that is also called `parent`, so the click handler needs a qualified reference and a comment to reach the right value. Rename it so the field says what it holds and the click code reads plainly.

The list adapter keeps an int `parent` next to `theme`, and a Javadoc note explains that it is the channel index rather than a view. Inside `onBindViewHolder` the click handler is attached to `holder.parent`, the row view, so a bare `parent` there could be mistaken for the view. That is why the call is written as `RadioListAdapter.this.parent`, with a comment explaining the qualifier. The real fault is the name. Renaming the field and the constructor parameter to `channelIndex` makes the note, the qualifier and the comment all unnecessary. The value passed to `onSingleRadioItemClicked` stays the same, and so does the constructor's parameter order.

The horizontal radio adapter has the same `parent` field and note, so I rename it there too and update its call-site comment to match. Callers pass the value by position, so their calls still compile. A test should confirm that clicking a row reports the index given to the constructor together with the bound position.